On tablets, the downloaded-course screen has no test coverage. Today the download tests only exercise the phone flow: a section is downloaded from the phone course detail page, then opened from the download manager. Nothing checks that on a pad in landscape a downloaded course's sections appear beside the player, that tapping one plays it offline, and that the manage / select all / delete flow empties the screen. I want a test for this pad flow (job 31) so that regressions in the tablet layout or its offline playback and deletion are caught. The existing phone tests must keep working.

Right now `downloadFreeSection()` always opens `CourseDetailActivity` for course 101. It waits for the "慢性阻塞性肺疾病" row and the "内科学精讲" text, taps the free section's download button, and waits until the file is complete. Both `downloadsSectionFromCatalogue` and `downloadManagerPlaysDownloadedSectionOffline` rely on it. Because the helper is fixed to the phone detail page, a tablet test cannot start a download from the landscape detail screen, `CourseDetailLandActivity`, which is probably what the app actually shows on a large landscape device.

I could copy the helper into a tablet-only variant. The body only uses generic `Activity` calls, though: the decor view, `withText`, `row` and `texts`. So the simpler route is to pass the screen class in as a `Class<? extends Activity>` and type the local variable as `Activity`. The two phone tests then pass `CourseDetailActivity.class` and keep doing exactly what they do now. This only works if the land detail page uses the same catalogue row text and the same download control that the helper looks up by id. I still need to check that against the land layout.

The new test runs under the `xlarge-land` qualifiers. It logs in as the same user and downloads from `CourseDetailLandActivity`. It then builds `DownloadManagerActivity`, waits for the "内科学精讲" course row and taps it. The next screen should be `CourseDownloadedLandActivity`, not the phone `CourseDownloadedActivity`. Asserting that with `next(...)` is the first real check that the manager sends pads to the landscape screen.

For the layout, I want to pin down "beside the player" directly. `R.id.playerLayout` must have a positive height, and the `R.id.recyclerView` left edge must be at or past the player's right edge. Using `>=` allows the two to touch with no gap. This depends on Robolectric actually laying out the views at the xlarge-land size. The phone test already relies on measured layout under a `w360dp-h800dp` config, so that seems reasonable. I also assume both ids exist in the land layout; that still needs a look.

Next, tapping the section row should start offline playback, checked with the existing `playing(d)` helper. The deletion path is tapping "管理", then "全选", then "删除". After that the activity should finish, since no downloaded sections are left. I assert `d.isFinishing()` in the same way the phone test does. I could also assert that the file is gone and that `DownloadManager`'s course list is empty, as the phone test does, but this test focuses on the pad screen itself.

One difference from the offline-playback phone test: I am not calling `startAgain()` before downloading. The first phone test doesn't call it either, so it is probably not needed for a fresh download. If state leaks between tests turn out to matter, that is where to look. The new imports are `android.app.Activity`, `CourseDownloadedLandActivity` and `CourseDetailLandActivity`. No production code changes are required for this, assuming the land screens already behave as the test describes.